In the pay dialog code, the local that holds the sandbox setting is named `isHeyTest` in two places. The name says nothing about what it means, even though it reads `SdkContext.getInstance().isSandbox()` and drives both the "sandbox" request parameter and the sandbox host choice. The webview container lookup also carries a cast it doesn't need. I'd like this tidied so the code reads plainly, with behaviour unchanged, as part of a wider cleanup of casts and magic numbers across the SDK.

Right now two methods each read `SdkContext.getInstance().isSandbox()` into a local called `isHeyTest`. One method uses it to put "1" or "0" into the "sandbox" param. The other uses it to switch `baseUrl` from the production pay URL to the sandbox one. A comment already says these two must agree, and an unclear name makes that link harder to see. I'll rename both locals to `isSandbox` so they match the getter and the param key. I'll keep them as two separate reads rather than pulling them into a field: that would be a structural change, and the getter is cheap. In the dialog setup, `fl` is assigned with a `(FrameLayout)` cast on `findViewById`. I'll drop it, in line with the same cleanup in `QRCodeView` and `WxFirstLoginResponse`. This only compiles if `findViewById` here is the generic form that infers its return type, so I need to check the compile SDK level before relying on it.

The null-container risk the comment warns about is not affected. If the layout lacks the ID, `fl.addView` still throws just as before. Nothing outside this file should depend on a local variable's name, so no other changes are needed. There's no new behaviour to test. A check that the "sandbox" param and the chosen host still match for both true and false values of `isSandbox()` would cover the rename. After that, a build confirming the uncast assignment compiles is enough.